The seek bar preference dialog, like several other classes in the app, still casts the results of findViewById to SeekBar and TextView by hand. These casts are redundant and add lint warnings and noise. Remove them across the codebase without changing any behaviour.

Right now the dialog layout is inflated from seekbar_preference. The code then looks up the seekbar, the summary view and the title view, casting each result explicitly. mSeekBar, mSummaryText and mTitleText are already typed fields, so the cast adds nothing the compiler can't infer. That holds as long as findViewById is the generic form that returns the assignment's type. I probably need to confirm the compile SDK is new enough for that generic signature, or the bare assignments won't compile.

I'm doing the same cleanup elsewhere in one sweep. In the main activity the findViewById casts go. In the utility class I'm dropping temporary Intent variables and redundant String or PreferenceScreen casts, and replacing new String(...) with plain concatenation. Nothing here should change runtime behaviour. The view ids and the setText calls on summary and title stay as they are. So the check is that the project builds and that the dialog still shows its title, summary and seek bar as before. No new test logic is needed.